The save handler for the password-protection question and answer reads both fields into locals named s and s1. Those names say nothing about what they hold, so the handler is hard to read and easy to get wrong. The locals should have meaningful names, and the behavior must stay exactly the same.

Right now the OnClickListener in PasswordSaveClickListener shows the toast first. It then reads questionText into s and answerEdit into s1. If both are non-null and non-empty, it stores them under "passwordprotectionquestion" and "passwordprotectionanswer". In every case it calls activity.finish(). The only problem is readability: with s and s1 it is easy to swap the two values when storing them. I'm renaming them to question and answer. The same clean-up is going into the related listeners, which get names like filePath, exportPath, index and count.

This is a pure rename. I keep the toast-before-validation order, the redundant null checks and the finish-either-way behavior, even though the code might suggest tidying them. Changing the toast order or the finish-either-way behavior would change what the user sees. A test only needs to confirm the same things as before: both values persist only when both are non-empty, and the activity always finishes.